On the player screen, dragging the progress bar does nothing, and neither does swiping over the lyrics. Users should be able to drag the bar to jump within the lesson and swipe the lyrics to step between lines. Playback should then continue from the new position.

The activity already implements the touch-listener interface, but its onTouch body only calls v.getId(), throws the result away and returns false. Neither mPlayerProgress nor mLrcView is registered as a listener in the view setup, so no touch ever reaches it. The fix is to register both views with the activity as their touch listener. onTouch then switches on the view id and hands R.id.player_progress to touchPlayProgress and R.id.player_lrc to touchLRCShow, returning whatever the handler returns. I keep one shared onTouch because the class is already wired that way, and separate anonymous listeners would split the logic for no gain. I still need to check that both handlers exist and do what I expect.

The swipe threshold has to be a real distance. DensityUtils.getDensityIndependentValue currently turns px into dp, which is backwards for comparing against touch deltas, so it has to return dp as px. Its other callers need a look.

A test should pin down three things. Dragging the bar to just past two thirds of the screen width starts playback and selects the third lyric line (index 2). A downward swipe of 160dp on the lyrics moves back one line. Playback then continues from that point.